The message parsing code in TelemetryData and similar message classes casts the result of input.readMessage(...) to the type it already returns. These casts add noise and draw redundant-cast warnings. They should go so the parsing code is cleaner and easier to read, with no change in behavior.

In the TelemetryData parsing constructor, the header field is read with input.readMessage(Timestamp.parser(), extensionRegistry) and then cast to Timestamp. Each events entry is read the same way and cast to ClientStatsPerToken. readMessage is probably generic over the parser's message type, so with a typed parser it already returns Timestamp or ClientStatsPerToken, and the casts do nothing. I should confirm that Timestamp.parser() and ClientStatsPerToken.parser() are typed parsers and not raw ones. If either is raw, dropping the cast would break compilation.

The fix is to remove only the casts. The merge with previousHeader and the mutable events list stay as they are. The same redundant cast shows up in many other generated message classes, so I'll clear it everywhere for consistency. Behavior does not change, so the main check is that the project still compiles. The existing parsing tests, such as a round-trip of a message with a repeated header and several events, should still pass.